The shared fragment base class and list adapters use method names that start with a capital letter, like CreateViewByInflate and ClearData. That breaks normal Java naming, reads like a type name, and trips up lint and IDE checks. Every fragment that overrides the inflate hook and every caller that empties an adapter has to use the odd casing. I want these methods named in standard lowerCamelCase across the project, with no change in behaviour.

Today each fragment, HostHomeFragment among them, overrides the BaseFragment hook CreateViewByInflate to inflate its layout. Each one calls ClearData on its adapter before it repopulates. In HostHomeFragment that is the page-1 reset of hotBoutiqueApadter, the full replacement of areaTypeAdapter, and the refresh that replaces the hot list and sets page to 2. Only the casing is wrong. The logic around these calls is fine and must stay as it is: clear, then addData, then the page bookkeeping.

The rename has to happen everywhere at once. The declaration in BaseFragment changes, and so does whatever base adapter defines ClearData. Every override and every call site must follow. The overrides carry @Override, so any fragment I miss fails to compile instead of silently going unused. That is the safety net, so I won't leave the old name behind as a deprecated alias. Other fragments also need updating, including ReChargeFragment, ConsumeHistoryFragment, CoinRechargeFragment, MainLibraryFragment and the two bookshelf fragments, plus comments that mention the old hook name. Whether BaseFragment.onCreateView calls the hook by its new name still needs a look. I also need to check for reflective or string-based lookups, which the compiler won't catch. A full build is the main test. A quick check that lists still reset on page 1 and append after that would confirm nothing shifted.